The permission-screen test only checks that granting location moves the app on. Nothing checks that the screen tells the user why location is needed, or that the button reads as "allow". A user-facing regression in that wording would go unnoticed. The test should cover what the user sees and taps.

Today withoutLocationThePermissionScreenShowsAndGrantingMovesOn waits for permissionFrag and grants location. It then calls performClick directly on button_act and follows the TedPermission activity until the grant comes back. Nothing asserts on the text of the screen. The login tests are getting the same treatment: checks on the visible words through a screen helper, and taps through a tap helper instead of performClick. So I want this test to match them. A raw performClick works even on a button that is hidden or disabled. A tap probably goes through the shared AppTest helper, which is closer to what a user actually does.

I'll assert that screen("permission") contains both the permission_location_guide string and the permission_allow string. I read them from the activity's resources, so the test follows the current locale rather than hard-coding English. I use containsAll because the screen may carry other labels. What this pins down is that the explanation and the allow button both appear before the grant. The existing grant-and-advance behaviour stays as it is.